In the article list adapters, several locals and parameters have meaningless generic names such as `str`, `i`, and `logViewHolder`, and in one place there is a redundant alias of the view holder. This makes the binding and constructor code harder to read and review. Give them names that say what they hold, with no change in behaviour or in what appears on screen.

In DigitalElementAdapter, three layout branches each format the article's publish time with TimeFormatter.format and put the result in a local called `str` before passing it to dateView. In TimeLineAdapter, setTitleSuffix takes a parameter named `str`. TimeLineLogAdapter's constructor takes `str` for the default cover. Its onBindViewHolder receives `logViewHolder` and `i`, then copies the holder into a second local named `holder`. Its onCreateViewHolder calls the view type `i`. None of these names tells the reader what the value is. The alias also hints at some purpose that is not there.

I'll rename each value to what it holds: `pubTime`, `titleSuffix`, `defaultCover`, `holder`, `position`, and `viewType`. I'll drop the alias by naming the parameter `holder` directly. In the setter and the constructor, the new parameter names match the fields they fill, and those assignments already go through `this.`, so shadowing is harmless. All the renames are local or parameter names. The public signatures keep the same types and order, so callers need no change. I am leaving the per-branch duplication in DigitalElementAdapter as it is rather than extracting a helper, because this pass should stay a pure rename. The read-count logic, including the one layout that appends "阅读", stays exactly the same. No new tests are needed. The existing binding tests should still pass, and a compile check would confirm nothing else refers to the old names.